Clean up the warning handling in ApiTransformer. The 401 branch compares against a fully qualified ApiError.WarningType even though WarningType is used unqualified elsewhere in the file. getWarningType also builds its result in a roundabout way. The result should read consistently and behave the same.

Today a failed response whose errorType is ErrorUnauthorized throws InvalidUsernameException when warningType equals ErrorInvalidUsername, and InvalidCredentialsException otherwise. That comparison spells out ApiError.WarningType. getWarningType already returns WarningType unqualified, so the unqualified name already resolves in this file, probably through an import. Using it in the comparison makes the file consistent and changes no behaviour.

getWarningType reads the WARNING_HEADER value and then passes it through `?.let { it }`, which does nothing. It stores that in a local and runs a second `?.let` to call WarningType.getByName. I'm folding this into one safe-call chain on the header lookup. A missing header still gives null, and a present header still goes through getByName exactly as before. How getByName treats an unknown name stays the same. A test should check three cases: a 401 with ErrorInvalidUsername throws InvalidUsernameException, a 401 with another warning or no warning throws InvalidCredentialsException, and a missing header gives a null warning type.